When the server mutes the current user in a live room, the room's message handler ignores the notice. The user can therefore go on composing and sending chat as though nothing happened, and the same is true after the server lifts the mute. The room's mute state for this user should follow the server's mute and unmute notices, so that sending in that room is blocked or allowed to match.

In RoomMessageHandler the listener's onShutUp(boolean isShutUp) callback has an empty body, so the server's mute signal is dropped. The comment I'm adding states that the room's sending checks this user's mute through ShutupManager. If that holds, the fix is to record the mute there. On a mute I'll save a ShutupUser built from the uid and room id of the activity's mEnterRoomData, plus System.currentTimeMillis() as the time. On an unmute I'll remove the entry by uid. Keeping a separate flag on the handler would be the wrong choice, because the send path wouldn't see it. ShutupManager is probably the single source the send path reads.

I'm reaching the enter data by casting activity to BaseLiveRoomActivity. That assumes every host of this handler is that type and that mEnterRoomData is already set when the callback fires, and both still need checking. Removing by uid alone may clear mutes the user has in other rooms, depending on how ShutupManager keys its entries, so that needs a look too. A Robolectric test should deliver a server mute and then an unmute for the current user in the entered room. It should assert that sending is refused while muted and works again once unmuted.